When the edit screen's view is recreated, for example after rotation or returning from the background, it no longer finds the profile the caller passed in. The editor ends up with nothing to edit. The screen should keep showing the profile being edited, including any changes already accepted from sub-editors, across view recreation.

Right now the view setup takes the profile with EventBus.removeStickyEvent, so the sticky ProfileDetails is consumed on first creation. When the view is rebuilt, that same call returns null. Then cloneProfile(profile) and everything after it work with no profile. The fix is to read it with getStickyEvent and leave the sticky in place. I prefer this over saving the profile in instance state because the profile already travels via the sticky bus, and it may not be parcelable.

That creates a second problem. Editors are launched with the working copy posted for them, so by the time the activity result returns, the sticky ProfileDetails slot probably holds the working copy, not the accepted profile. After handling the result, including the RESULT_CANCELED path that re-clones savedProfile, I post profile again as sticky. A recreated view then reads the accepted state. I still need to check that other subscribers to ProfileDetails stickies don't mind the extra post. I also need to check whether anything should remove the sticky when the fragment finishes, so a stale profile doesn't leak into the next screen.

A test should recreate the fragment after launch and assert the profile is still present. A second test should return from an editor, cancelled and accepted, recreate the view, and check that the accepted profile is shown, not the working copy.